The CSJ/Pangle bidding loaders each use their own name for the same steps: passing the ad's media extra info to the base class, customizing the slot builder, and getting the bidding token. The names include setMediaExtra, setMediaExtraInfo, configureSlot, customizeSlot and numbered getBiddingTokenN methods. Each loader also keeps its slot builder private. The loaders should share one consistent set of hooks, so the bidding base can treat all of them the same way and new formats are easier to add.

In this native loader, a successful load stores the first ad, then calls setMediaExtra with getMediaExtraInfo(), and then wires up the NativeRenderer. The private buildAdSlot fills in an AdSlot.Builder, adds withBid when a bid is set, and calls applyBuilderOptions before building. The sibling loaders do the same things under different names, such as configureSlot, configureBuilder, customizeSlot and setMediaExtraInfo. So CsjBiddingLoader cannot depend on one shared contract. I'm making all of them use the same names: applyConfigMap for the media extra info, applyPreloadParams for builder customization, and getBidToken for the token. buildAdSlot becomes public so the base class, or a token path, can build a slot from outside.

In this file the edits are only the two call-site renames and the visibility change. The timing checks and the withBid guard stay as they are. The base class probably has to declare these methods, and SplashAdLoader2 is moved onto CsjBiddingLoader with the new constructor types. I still need to check that every subclass matches the new names so no override is left stale. A test should confirm that building a slot with a bid still applies withBid plus the preload params, and that the media extra info reaches the base after load.